The rankings loader task inside TeamRankingFragment refers to the fragment it works for by the vague name "obj", both as its constructor parameter and as the local read back from the weak reference. That makes the background and post-execute code harder to follow than it needs to be. I want the task to name the fragment for what it is, consistent with its fragmentRef field, as part of a wider naming tidy-up across the team screens. Behaviour must not change.

Today LoadRankingsTask takes a TeamRankingFragment named obj and wraps it in a WeakReference held in fragmentRef. doInBackground reads the reference into a local obj, skips the fetch when it is null, and otherwise calls DataRepository.getTeamRankings with obj.dataHelper and params[0]. onPostExecute reads it into obj again. For a non-null list, even an empty one, it clears adapter.ranks, copies the new rows in and calls notifyDataSetChanged. It then hides progressBar. Nothing is broken; the only problem is that "obj" says nothing. So I am renaming the constructor parameter and both locals to fragment, which matches fragmentRef.

I could instead inline fragmentRef.get() at each use, as I am doing where a temporary is read only once in the venue, captains and summary tasks. That does not fit here. doInBackground needs the value for its null check and then again for the call. onPostExecute uses it twice, and calling get() twice could in principle return different results. A named local is the right shape, and it only needs a better name. The constructor rename does not touch callers, since they pass the fragment by position; TeamRankingT20ClickListener, for example, just calls new TeamRankingFragment.LoadRankingsTask(rankingFragment).

Because this is purely a rename, existing tests should pass unchanged. A test can pin down the contract in the comments: a null result keeps the current rows but hides the progress bar, and any non-null list, even an empty one, replaces the adapter's rows.